The date wheel picker class has local variables and a parameter whose names say nothing about what they hold. The three wheel adapters are called numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. The view that cancels the dialog on touch is called none. The weekday lookup takes a parameter called newDate even though it is just the date string being parsed. Anyone reading or changing the wheel setup has to look up which numbered adapter belongs to which wheel. I want names that describe their role, with no change to the picker's behavior. This matches the naming cleanup going on in the discount calculator screen.

Right now initYearWheel builds a NumericWheelAdapter over 1950 to 2050, initMonthWheel builds one over 1 to 12 with "%02d", and the day wheel's adapter runs from 1 to getDaysInMonth(year, month). Each adapter sits in a local named only by a trailing number. The number happens to follow the wheel order, but nothing in the name says so. The LinearLayout found through R.id.view_none is held in a variable called none. Its touch listener cancels the dialog, so the name tells the reader nothing. getWeekday takes newDate, but nothing about it is new; it is just the text handed to parseDate.

The fix is purely naming. The adapters become yearAdapter, monthAdapter and dayAdapter, each matching the wheel it feeds. The touch view becomes outsideArea, since that is its role. The getWeekday parameter becomes dateText. I'm renaming locals and a parameter instead of pulling out a helper for the three nearly identical adapter blocks. The blocks do look alike, but their ranges and format strings differ, and merging them would change structure along with names, which is more than this cleanup asks for. I'm also leaving the resource id view_none alone. Renaming it would mean touching the layout XML as well, and the existing comment already calls that area view_none.

Since only locals and a parameter change, no caller breaks. getWeekday keeps its public signature apart from the parameter name, which callers never see. The existing behavior stays as it is, including parseDate returning null for a string that doesn't match and the weekday name following the default locale. The same spirit applies in the discount calculator activity, where statusBatHeight, bigValue, errorMssage, visiable and a misnamed selectedDate get proper names. That is a separate edit but fits with this one.

There is no new behavior for a test to check. The most a test could pin down is that the wheels still show the same ranges and that getWeekday returns the same string for a known date as before. A build is the real check, to confirm every reference to the old names was updated.